When a wrong OTP is entered on the sign-up verification screen, the user is not reliably told "Invalid OTP", and the account may end up treated as verified anyway. A wrong code should be rejected with that message and leave the number unverified, so that only the correct code lets the user in.

StartTest walks the OTP screen: it checks the mobile number, resends the code, then types the stored code from store.otpCodes and expects the welcome_gift fragment. Nothing exercises a wrong code, so the app's handling of a failed verify is unpinned. The fix to the verify handling itself still needs a look in the app code. The wanted behaviour is that a bad code shows "Invalid OTP" and the user's otp_verified stays false on the backend.

In the test, between the resend and the correct entry, I type "x" into otpCode and click otpVerify. I wait for the latest toast to read "Invalid OTP" and assert that store.user("01700000001")["otp_verified"] is false. Then the existing correct-code path follows. That also shows a failed attempt does not block a later good one, since welcome_gift must still appear.